The pregnancy weight analysis screen still refers to the old weight-picker dialog and the old "can this date be recorded" helper. Both have been renamed across the calendar module, along with the dialog's title and result-listener calls. Until the screen follows those new names it does not build alongside the rest of the module. The screen should use the renamed dialog and date check while behaving exactly as before. A date that may not be recorded must still open no picker. A chosen weight must still be saved to today's record.

Right now `showWeightPicker` builds a `WeightPickerDialog` from the activity, the default weight array and the value 2. It sets two labels, sets the title with `setPickerTitle`, calls `prepare`, and registers a `WeightPickerDialog.OnResultListener`. That listener's `OnResult(str1, str2)` writes the weight into `todayRecord`. In `showDialog`, the picker opens only when `models[1]` is non-null and `WeightRecordChecker.getInstance().canRecord(models[1].getCalendar(), "TodayWeight")` agrees. Both the checker and the picker dialog have been renamed in the module, so these references break the build.

I am moving the call sites to `WeightDialog`, `setDialogTitle`, `setResultListener` with `WeightDialog.WeightDialogListener`, and `WeightRecordDateGuard.checkDate`. Another option would be to keep deprecated aliases under the old names so this file could stay as it is. I would rather not do that. It would leave two names for one thing, and other call sites already point at `WeightRecordDateGuard`. A few of them still call `canRecord` on it and need moving to `checkDate` as well.

Several things must stay as they are. The constructor arguments stay the same. So do the `setLabels` strings, the `prepare` call, and the `OnResult` method name inside the listener. The tag string "TodayWeight" passed to the date check stays the same, because the earlier `todayRecord` check in this activity sends the same tag. I expect `checkDate` to apply the same rule `canRecord` did, but I want to read it once to confirm it still returns true when recording is allowed. If it does not, the conditions here would be inverted.

The same rename touches several other places. These are `PregnancyBeforeWeightSettingActivity`, which has both a height and a weight dialog, the `$8` click listener for the pre-pregnancy weight, `WeightChartBuilder`, and the earlier `todayRecord` check in this activity. A test should pin down three things. A date the guard refuses opens no picker. When `models[1]` is allowed and `models[0]` is null, the picker opens with an empty two-element default. A result from the dialog sets the weight on the record and triggers the refresh and reload.